The fragments cast every findView result by hand, such as (InfoItemEdit), (Button), (TextView) and (CountDownTextView). The casts are noisy and repeat the field's declared type. Lookups should assign straight to typed fields so initViews reads cleanly. The cleanup should be consistent across the SDK's fragments, and runtime behaviour must stay exactly the same.

Right now ModifyPhoneFragment2.initViews fetches mobileInput, verifyCodeInput, sendCodeButton, modifyHint and nextButton through findView, and each call carries an explicit cast to the field's type. The cause is probably that BaseFragment.findView returns a plain View. The fix is to make findView generic over its return type, something like <T extends View> T findView(int id), so the compiler infers T from the assignment target. I still need to confirm that signature change in BaseFragment, because the call sites only compile once it exists. I'm not touching the casts at the call sites on their own, because they would keep coming back.

A wrong id or type still fails at runtime the same way, at the cast the compiler inserts at the call site, not inside the generic method. Expressions that use the result directly, like ((TextView) findView(...)).setText in ResultFragment, still need their cast because there is no target to infer from. The other fragments (ModifyLoginNoFragment, ModifyPhoneFragment, the NatureRegister fragments, ResultFragment) get the same treatment. A test only needs to show that the views still bind and the listeners still attach.